The activity player misbehaves in several ways. After the app is backgrounded and brought back, it stops advancing through the workout. When there are no activities to play, opening the player crashes. Pausing before any activity has loaded also fails. Moving to the next activity with no rest period leaves the timer stopped. The player should resume, exit cleanly, and keep timing in all these cases.

The `stateSaved` flag is set when instance state is saved, and the player refuses to advance once it is set. Nothing ever clears it, so after the user backgrounds and returns, the workout is stuck. The comment even describes it as permanent. I'll reset it at the top of `onResume`, because from that point the fragment can safely commit transactions again, and I'll reword the comment to match. The view creation code calls `this.activityIds.get(0)` whenever `isPreview` is false, without checking the list. When the list is null or empty and there is no preview id, that throws before the "nothing to play" exit logic runs. I'll return the root view early with the same condition that `onResume` uses. The leave request itself probably happens in `onCreate`, and that still needs a look. For the same empty case, `activity` may never be loaded, so I'll only call `pausePlayback` in the pause path when `activity` is non-null, rather than making `pausePlayback` itself tolerate null.

When advancing to the next activity, a positive `restPeriod` pauses playback and shows the pause dialog, which presumably restarts timing later. With zero rest nothing restarts the timer, even though it is likely stopped along the way, so I'll call `startTimer` in that branch. Tests should cover: advancing after a save-state/resume cycle; creating and pausing the fragment with empty ids and no preview id; and moving between activities with zero rest while the timer keeps running.